The multi-zone touch listener still reads the shared touch-state object through its old field names, `context` and `barWidth`. Those fields are being renamed, so this listener no longer matches them. It should use the new names and keep every tap zone exactly where it is today. A tap in those zones must still open power usage.

The ACTION_UP branch hit-tests the press point against several zones. Each hit calls LauncherUtils.openPowerUsage with state.context. The upper-left zone needs touchX between barWidth * 3 and width / 3, and touchY between barWidth and height / 2. The upper-right zone needs touchX between (width * 3) / 4 and width - barWidth * 4, with the same vertical limits. The name barWidth is misleading, because the value is used as a general spacing unit on both axes. The state type's fields are probably being renamed to `c` and `unit`, and this file has to follow. I could keep aliases on the state object instead, but that would leave two names for one value, so I'll switch every reference here.

This is a pure rename. The comparisons, the multipliers, and the exclusive bounds stay the same. I'll update the comment to say "unit"; its example numbers (width 600, unit 20, giving x from 60 to 200) still hold. A test should pin the zone edges at those example numbers: taps just inside the bounds open power usage, and taps exactly on a bound do not. I still need to check any other users of the old field names across the project.